The no-argument supplier in app.pdf, which picks its result by a positional `kind`, is written against unclear names: the interface `L5.a_2`, the constant `y5.A_2.a`, the holder type `d0_2`, an `ImageLoader.Builder.a()` call, and static live-data creators on several view models. It should be an ordinary Kotlin no-argument function that returns `kotlin.Unit` or standard AndroidX `MutableLiveData`, so Kotlin callers can use it directly and the file builds against real library types. Existing callers rely on each kind's position, so those meanings must stay stable.

Today `ViewModelProviderFactory` implements `L5.a_2`, and `invoke()` switches on `kind`. Kind 0 returns the shared `y5.A_2.a`. Kinds 1 through 6 each return a new `d0_2`. Kind 7 returns `ImageLoader.Builder.a()`. Kinds 8 through 28 call static creators on `BookBannerPublisherViewModel`, `BookPublisherDescriptionViewModel`, `BookPublisherGroupViewModel`, `BookPublisherSearchViewModel`, `BookYearArticleViewModel`, `ConfigurationDeviceViewModel`, `HotspotZineArticleViewModel` and `MainViewModel`. Every other kind, including negatives, ends in `MainViewModel.createZineLiveData()`. None of these names reads as a library type, so the class cannot be handed to Kotlin code that expects a plain function.

From how the other values are used, I take `L5.a_2` to be the zero-argument function interface, `y5.A_2.a` the Unit singleton, and `d0_2` `MutableLiveData`. The same pattern is being fixed in `HotspotSyncFunction`. There, `L5.c_2` becomes `Function1<Object, Object>`, `y5.A_2.a` becomes `kotlin.Unit.INSTANCE`, and the error call moves to `logging.Logger3.log.e`. So here the class should implement `kotlin.jvm.functions.Function0<Object>`, kind 0 should return `kotlin.Unit.INSTANCE`, and kinds 1 to 6 should return `new MutableLiveData<>()`.

For kinds 8 and up, I could keep routing through named static creators on each view model. The view models are Kotlin, and `ConfigurationDeviceViewModel` is gaining a companion object for the `onZineAutoDeleteUpdated`-style callbacks that `HotspotSyncFunction` needs. But as far as I can tell, each of these live-data fields is just a fresh `MutableLiveData` built inside the view model's own lazy. Adding around twenty trivial `@JvmStatic` creators only to hand back `new MutableLiveData<>()` would spread across eight classes for no gain. I'd rather construct the holder inline here and keep the eight view-model imports out of the file. The one import needed becomes `androidx.lifecycle.MutableLiveData`. To keep the origin readable, I'll leave a comment mapping the ranges: BookBanner 8–14, Description 15, Group 16–20, Search 21, Year 22, ConfigurationDevice 23–25, HotspotZine 26, Main 27–29.

Kind 7 is the one that changes meaning. I'm dropping the `ImageLoader.Builder.a()` case and the coil import. Without a case of its own, kind 7 now falls to `default` and gets a `MutableLiveData`. Before this goes in, I need to check every construction of `new ViewModelProviderFactory(7)`. Any such caller must already build its image loader some other way. Otherwise it would silently receive a live-data holder. The "above 28, or negative" comment should also account for 7, so I'll look at that wording too.

The positional contract otherwise stays the same: the switch keeps the same case numbers, apart from 7, and still has one default branch. Each call still produces a separate holder, which matters because callers sharing a kind must not share state. `MutableLiveData` has no shared singleton, so constructing it per call keeps that property.

A test should pin down the following. Kind 0 returns exactly `kotlin.Unit.INSTANCE`. Every kind from 1 to 6 and from 8 to 28 returns a `MutableLiveData`, and two invocations return different instances. Negative kinds and kinds above 28 also return fresh `MutableLiveData`. Kind 7's result should be asserted explicitly, whatever the caller audit settles on, so it cannot drift unnoticed. The test should also check that the factory can be passed where a Kotlin `() -> Any` is expected.